The favorites screen has a search box, but typing in it never filters anything: the list stays as it is whatever is entered. Users with many saved videos want the list to narrow as they type, to the favorites whose title contains the text, with case ignored. Clearing the text should bring the full list back. The fragment also relies on unclear internal fields of its host to refresh the options menu, set its title and start the player. It should use the normal fragment lifecycle and API so that this behaviour stays reliable.

Today the fragment's lifecycle and menu overrides have unclear one-letter names: a(...) for view creation, attach and menu creation, and w(), x() and y() for the later stages. The body does not go through the public fragment API. To enable the options menu it sets a field D and then, if t is non-null, l is set and z is clear, calls i() on the host activity. It writes F = true where the superclass call would be. It takes its context from f(). To start the player it casts t to the host, sets hostActivity.l around a static a.h.d.a_2.a(...) call, and resets it in a finally block. In the query listener, onQueryTextChange returns false and does nothing else, so search never touches the list. That is the user-visible bug.

I plan to move the fragment onto the standard names: onCreateView, onAttach, onCreateOptionsMenu, onDestroyView, onDestroy and onResume. Each one calls its super method where the old code wrote to F. setHasOptionsMenu(true) replaces the hand-written menu refresh, getActivity() replaces f(), and getString() replaces the a(R.string...) title lookup. On the SearchView, setQuery("", false) and OnQueryTextListener replace a(...) and SearchView.m. For the item tap I use startActivity(intent). It probably does the same host lookup and flag handling internally, and it still throws IllegalStateException when the fragment is detached, so the comment about a late tap still holds. I could keep reaching into the host's fields, but that ties this class to internals that are unclear and can change, and it gains nothing over the public call.

For the search itself, the filtering belongs in FavoritesAdapter and not in the fragment. The adapter keeps a copy of every entry it was built with, and search(text) clears the shown list, refills it with the entries whose lower-cased title contains the lower-cased text, and calls notifyDataSetChanged(). onQueryTextChange calls adapter.search(newText) and returns true because it now handles the query. onQueryTextSubmit keeps returning false, since live filtering already covers submission. I drop the old comment that said the list is never filtered.

There are some edge cases. An empty string matches every title, so clearing the box restores the full list. The shown list is the same object as the fragment's favorites field, so filtering shrinks that field too. That is acceptable because onResume queries the database again and builds a new adapter, and it also means the search state resets after pause and resume. The adapter is created in onCreateView, which probably runs before the options menu is built, so adapter should be non-null when the listener fires, but I want to confirm that order. The database closing in onDestroyView and onDestroy stays guarded by dbHolder.closed. I keep super.onDestroyView() after the close and super.onDestroy() before it, in the same positions where F was set.

Other code has to match. FavoritesAdapter needs the search method and the stored full list, and the host activity has to commit this fragment so that the standard callbacks reach it. MainActivity's commitFragment probably does that, but it still needs a look.

Tests should cover the following. With no favorites the list is empty and the no_favorites placeholder is VISIBLE. Toggling a favorite from the player row, followed by a pause and resume, makes the title appear with the placeholder INVISIBLE, and a second toggle removes it. Typing a fragment of a title, in any case, narrows the rows to the matching titles, and clearing the text brings all of them back. A tap starts the player with the "position" and "caller" extras, with caller set to "favorites".